The product detail screen's binding class does not build. Part of its constructor, invalidation, pending-binding check and binding execution refer to included views under names that probably no longer match the fields its parent header binding declares. It also lacks the variable and field-change callbacks that the data-binding base class requires. The class should compile and behave like the other binding classes being brought in line: every included child binding is attached, invalidated, checked for pending work and executed, and the mapped panel's lookup tag is cleared.

Right now the constructor clears the tag on `bottomContainer` and registers `bottomInfo` as a contained binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` then call `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on `bottomInfo` next to `header`, `bottomPart`, `cardStats`, `infoPart` and the other children. The comment says these fields are set by super, so the names have to match what `CollapsingHeaderBinding2` declares. As far as I can tell, the included row binding there is `threeRow` and the tagged panel is `topPanel`. I still need to confirm that against the superclass. The class also never overrides `setVariable` or `onFieldChange`, which the base binding probably declares abstract, so it cannot compile as it stands.

I'll point every one of those `bottomInfo` uses at `threeRow`, and change the tag clearing to `topPanel`. I could add `bottomInfo`/`bottomContainer` fields to the subclass, but then they would shadow or duplicate what super already sets, and the children super inflates would never be tracked. So I'll rename at every use instead. For the missing callbacks I'll use the form the sibling classes (`ScrollFormBinding`, `ToolbarLayoutBinding`, `SwipeMenuItemBinding` and others) are getting: `setVariable` reports true and `onFieldChange` returns false, since this layout observes no fields. Those siblings are also moving from short names like `h`, `p` and `r` to `executeBindings`, `hasPendingBindings` and `invalidateAll`, which this class already uses.

A test should inflate the product detail layout and check a few things. `topPanel` must have a null tag after construction. Marking only `threeRow` dirty must make the outer `hasPendingBindings` return true. `executePendingBindings` must clear that state, and `invalidateAll` must mark `threeRow` dirty again. All the child bindings should be non-null, in particular `threeRow`.